In ObstacleMeshManager, the method that removes an obstacle row keeps the removed row's arrays in locals named twoColor and twoVertex. The names say nothing about what they hold. The method should read clearly, so the recycling of the removed row's storage is easy to follow and safe to change later.

When the removed index is not the last slot, the method saves colors[ndx] and vertices[ndx] in locals, shifts every later row down one slot, and puts the saved arrays into the final slot. This lets every slot keep its own array, and nothing is allocated. The locals are called twoColor and twoVertex, and "two" does not connect to anything in this method. A reader has to trace the shift loop to see that they are simply the removed row's arrays held for reuse.

I rename them to removedColors and removedVertices. I keep everything else as it is: the early return for ndx == vertices.length-1, the loop bounds, and the reassignment at the end. Only the local names change, so no caller or other file has to change, and behaviour stays the same. A test should still pin down that after removal the removed row's array instances end up in the last slot, and that the later rows each move down by exactly one.